The purchase dialogs on the app detail screen do not build. The settlement dialog and the notice dialog call an activity accessor that fragments do not offer. The settlement dialog also listens to the purchase-maintenance check with the old generic API listener and error types, which that connection does not accept. On top of that, the detail screen lacks the callbacks the dialog expects. I want the payment-method choice, the purchase confirmation, the expired-card prompt and the point-shortfall prompt to compile and work again from the detail screen, so users can buy content.

Today SettlementDialog reaches its host through getLifecycleActivity() everywhere. It uses it to build AlertDialog builders, to inflate the pay-method layout, to pass a context to IsPurchaseMaintenanceConnection, and to reach DetailActivity for its callbacks. I am not sure where that name is meant to come from. As far as I can tell, a DialogFragment does not provide it, and getActivity() is the accessor that does. DmmNotificationFragment uses the same call to inflate its view, write SharedPreferences and run the update check, so it fails in the same way.

The second problem is the maintenance check in createPayMethod. The listener there is a DmmListener with onErrorResponse(DmmApiError). IsPurchaseMaintenanceConnection, however, extends StoreWebApiConnection and takes a StoreWebApiListener. It is also not generic, its only constructor takes a urlPath, and it has no connection() method. The dialog's call, new IsPurchaseMaintenanceConnection<>(context, params, entity, listener, errorListener).connection(), cannot match any of that. The dialog also calls DetailActivity.settlementChoiceClick, settlementConfirmClickYes and toDmmCardCheck. On the point path it calls DmmPointUtil.connect and reads the answer, and those pieces need to exist as well.

For the accessor I will simply switch to getActivity() in both fragments. I could add a getLifecycleActivity() helper to a shared base fragment, but that would add a needless layer around the standard method. requireActivity() would be the other obvious choice. It throws when the fragment is detached, though, and the point branch deliberately checks getActivity() for null. That happens both before starting the balance request and inside the click listeners, because the balance answer is asynchronous and the fragment may be gone by the time the user taps. Keeping a nullable accessor keeps those guards meaningful.

For the listener I will type it as StoreWebApiListener with onErrorResponse(StoreWebApiError) instead of wrapping the old DmmListener. The error path keeps doing the same thing: setupCreditPay(false, ...) and setupPointPay(false, ...), so both buttons are disabled when the check fails. IsPurchaseMaintenanceConnection becomes generic over the entity. It gets a constructor that fixes the path to /maintenance/purchase and sets requiredParamNames to the empty REQUIRED_PARAM_NAMES, and a connection() method that sends a plain, uncached GET that shows API errors.

DetailActivity gets the callbacks. settlementChoiceClick looks up the DetailFragment in mainFrameLayout and returns if it or its appInfo is missing. Otherwise it shows the confirmation dialog with PAY_WHICH set to the pay way and KEY_IS_DOWNLOAD set to whether the product is not a set product. settlementConfirmClickYes parses the pay-way string into an int and hands it to paymentConfirmClickYes. toDmmCardCheck opens the URL with ACTION_VIEW. DmmPointUtil gets connect(listener, errorListener), which queues a PointBalanceRequest. It also gets parseJson, which keeps the entity and lastSuccessTime only when the header's result code is 0.

A test should first pin that both fragments build and show under a DetailActivity host. A failing maintenance check should leave both pay buttons disabled. Choosing a pay way should open the confirmation with the right PAY_WHICH and download wording, and "yes" should reach paymentConfirmClickYes with the parsed number. If the fragment is detached before a point-path tap, the tap should do nothing rather than crash. A balance answer with a nonzero result code should not replace the stored entity.